The "key_auto_request" and "key_request_url" argument keys are written as raw string literals in several fragments and their builders. A typo in any one of these copies would quietly stop a list from loading by itself. Every fragment should refer to a single shared definition of each key.

Right now UserAlbumsFramgnet's builder puts mAutoRequest under the literal "key_auto_request", and initData reads it back with the same literal into mAutoRequestPtr. CommentListFragment does the same. AlbumsFragment and AlbumsNameFragment write both "key_auto_request" and "key_request_url" as literals in instantiateItem. Nothing ties these copies together. Bundle.getBoolean returns false when the key is absent, so a misspelled key gives no error. The list just never starts loading.

All of these classes extend ListsFragment, directly or through AlbumsFragment, so that base is probably the right place for KEY_AUTO_REQUEST and KEY_REQUEST_URL. I need to check that they are defined there and hold exactly the current string values. Any code that still uses the literals, or state saved under the old strings, would then keep working. After the change I'll search the project for remaining copies of both strings. A test should build each fragment through its builder or instantiateItem and assert that mAutoRequestPtr, and the request URL where it applies, come back with the values that were put in.